The stock insight views no longer compile against the current dependencies and helpers. RxBinding 4 no longer offers the static click-binding entry point that the analyze view's title still uses. The insight response model cannot report the server's "open the H5 page" flag that both views check. The scoring, colour and sign-rank helpers are now called in a different form from how these views call them. I want both views building and behaving as before: same throttled title tips, same upgrade-dialog decisions, same score and rating rendering.

Right now the title click in the analyze view goes through RxView.clicks(binding.title), throttled to 500 ms and sent to PatternTipObserver. RxBinding 4 exposes clicks() as a Kotlin extension on View, so I call binding.title.clicks() and keep the throttle and observer as they are. PatternTipObserver still casts its context to Activity, so the inflation requirement stays. In call(), the summary-data helpers getInsightScoreText and getInsightBackgrounds become receiver-style calls on the summary bean. The brief view's getTradeDurationText and getTradeTypeColor calls change the same way, becoming getSignRankText and getSignRankColor called on each list bean.

The jump check reads the view model's brief through a nullable accessor, getInsightBrief()?.value. I switch it to getInsightBriefLiveData().value. I also add a boolean jumpH5Flag with its isJumpH5Flag() getter to StockInsightBriefResponse, because neither view can read the flag without it. The LiveData's value can still be null, so the equality comparisons stay. The two views deliberately differ. In the analyze view, "== true" treats a missing brief or flag as false and shows the upgrade dialog. In the brief view, "== false" shows the dialog only on an explicit false. I keep both comparisons exactly as they are rather than unify them.

The backgrounds list is indexed from 0 to 3 without a bounds check, so getInsightBackgrounds must still return at least four entries. Tests should cover the dialog decision in each view for a null brief, a true flag and a false flag. They should also check that the title click still fires at most once per 500 ms.